The COS action detail screen still depends on scheduler wrappers and a JSON helper from odd packages (mainscheduler, ioscheduler, requestutils), and its adapter calls data-binding members under unclear names (j(), g). The rest of the app is moving to standard RxJava schedulers, the shared JsonUtils in app.api.mobile, and the normal binding API. This screen should match that, so the action-detail request still loads off the main thread and reports on it, and the document list still binds and displays correctly.

Today the screen sends the action-detail request with api.fetchActionDetail, building the body with requestutils.JsonUtils.toRequestBody. It subscribes on IoScheduler and observes on MainScheduler.scheduler(), and wraps the chain with ShowLoadingOnEvent, DialogDismissRunnable, MeetingActionDetailHandler and ShowErrorOnFailure. In the adapter, onBindViewHolder sets item, position and documentDetail and then calls holder.binding.j(). ActionViewHolder passes binding.g to RecyclerView.ViewHolder. Those two names are unclear. From how they are used, they are probably the pending-bindings flush and the root view.

I'll follow the pattern used in the tracksheet, click-dispatcher and advance-search files. JsonUtils comes from app.api.mobile. The schedulers come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The binding calls become executePendingBindings() and root. I considered keeping thin local wrappers around the schedulers, but that would keep a second naming scheme alive for no gain. The other screens call the RxJava scheduler factories directly. The scheduler arguments must be real Scheduler instances, an IO scheduler and the main-thread scheduler, not the classes themselves, so I need to check that the chain compiles. I also need to check that app.api.mobile.JsonUtils has a toRequestBody that returns what fetchActionDetail expects. The other files cast the results of its parse and toBody to a Gson JsonObject, so the API signature may need a look.

The handlers, the loading and dismiss wiring, and getItemCount keep their behaviour. A test should check three things. The request is subscribed off the main thread and its result arrives on the main thread. The loading indicator is dismissed after both success and error. Each document row binds its detail immediately, so the rows show correct content when scrolled.